The retained size reported by the simple lake block writer can stay stale after a write when a size query overlaps with an append. The cached value can then miss data that has already been written. Memory accounting that depends on this size needs it to catch up with the latest appended data on the next read.

Today `write` sets `shouldReCalRetainedSize` to true and then calls `lakeBlockDataWriter.write`. `getRetainedSize` first stores the data writer's size in `lastRetainedSize` and only then clears the flag. `lastRetainedSize` is atomic, so reads probably run alongside writes. That opens two lost-update windows. First, a reader can clear the flag after a write has set it but before that write's data is counted. Second, a reader can sample the size and then clear a flag that a newer write set in between. In both cases the stale value is cached until some later append happens.

I'll clear the flag before reading the size, so any write that sets it afterwards forces another recompute. I'll also set the flag again after the data writer returns, so a read that overlapped the write is redone. Setting the flag before the write stays. Locking both methods, or recomputing on every call, would also work, but either one adds contention or gives up the cache. A test should interleave a size query with a write and check that the next query reflects the completed append.